The new insurance screens (policy list, policy details, claim documents) need their view models, but the application's view model factory knows nothing about an "Insurance" feature. Those screens ask for that factory, so they cannot get working view models. Every insurance view model should be built with the application and the insurance service.

Today the app's factory method switches on a feature name. Each case returns an anonymous ViewModelProvider.Factory that builds one fixed view model class, for example DashboardViewModel with its services. There is no "Insurance" case, so an insurance screen asking for that factory falls to the default branch. Insurance has several view models: InsuranceListViewModel, InsuranceDetailsViewModel, InsuranceClaimDocumentListViewModel, and probably more to come. A single hard-wired `new` does not fit, and a chain of class checks would need editing with every new screen. Since all of them take the same two arguments, I'll look up the public constructor taking (Application, InsuranceService) and call it with `app` and a fresh ServiceFactory.create(InsuranceService.class).

There are two edge cases. First, getConstructor matches only a public constructor whose declared parameter types are exactly Application and InsuranceService. Second, any view model that lacks one fails at creation; I wrap ReflectiveOperationException in IllegalArgumentException so the cause stays visible. I also need the InsuranceService import. The downloadable document fragment probably gets its factory through getScreenName returning "Insurance", which still needs a look. A test should check that the "Insurance" factory creates each insurance view model, and that a class without the matching constructor throws IllegalArgumentException.